The child profile manager exposes the active profile as `defaultProfileState`, which suggests a fixed default rather than the profile actually in use. Cell switch fields use a generic `switch` name. Both should be renamed so call sites say what they mean, with behavior unchanged.

Every consumer uses `childProfileManager.defaultProfileState` for the active child: `EpisodePlaybackCoordinator` for timer checks, `ChildSelectionPresenter2` when it assigns the chosen child, `CachedCategoryRepository` to observe changes, and several presenters that cast the value to `ChildProfile` at construction. `ChildSelectionPresenter2` writes whichever child was selected into it, so "default" misleads. I am renaming it to `currentProfile` in the manager and at every reader, including `AppTest.signInWithAChild`. This is a pure rename: the observe, `current()`, `getValue()` and cast semantics stay as they are. I don't keep an alias, because two names for one state would invite drift.

While touching the cell tests, I also rename the view fields on the cells: `switch` becomes `toggle` and `ratingSwitch`, `textView` becomes `nameView`, and `spinner` becomes `modeSpinner`. The cell classes themselves need the matching changes. The existing tests should still pass unchanged in intent: toggling a cell flips the stored flag, and external profile updates are reflected in the cell.